When the SNMP dialog is opened on two device files at once, a community that exists in only one of the files ends up written into the other file as well when I change something unrelated, such as the location, and press OK. Each file should keep its own community list, while the shared edit still goes to both files.

Today ConfigList's combine step works one file at a time. For every other list it calls combineMultiEntry on each entry with a one-element Vector, holding either that list's matching entry or blankOf(e). ConfigObject.combineMultiEntry does the same for embedded objects: each device's counterpart is handed down in its own single-element Vector. So no combine call ever sees all devices together. An override that records which devices hold an entry probably has each call replace what the earlier one set, so the last file wins and the entry is treated as present everywhere. That fits the leaking community. My fix swaps the loops so that each entry, and each embedded ConfigObject param, gets a single call with one Vector of all counterparts. Missing ones stay as blanks, so the Vector keeps one slot per list. Primitive params still combine with each device in turn, which is fine because tristate merging is pairwise. I skip the nested call when no ConfigObject parts were collected, and the existing skips for non-ClientObject entries and for this stay in place.

The test gives file b a write community "bprivate" in place of "public", then sets the location and presses OK. It checks that OK returns 0, that both files get sysLocation=Lab, and that each file keeps only its own community.